The reservation detail screen decides whether to show the change, refund, ride-QR and ride-IC buttons using view-model flags whose names describe something else: isPaid, isCancelable, isCancelled, isReservedSeat, isRoundTrip. The screen behaves as intended, but anyone reading the fragment gets the wrong idea of when each button appears. The flags should be named for the display decision each one carries, so the code is easier to maintain.

In ReserveDetailViewModel, isPaid is just screen.isChangeDisplay. isCancelable is screen.isRepayDisplay, isCancelled is screen.isRideQrCodeBtnDisplay, isReservedSeat is screen.isRideIcBtnDisplay and isRoundTrip is screen.isBackRideIcBtnDisplay. ReserveDetailFragment uses them to set visibility on the change button, refund button, show-QR button and the forward and backward rideIcSpecified views. So the values are right, but the names suggest business states like payment or cancellation status. That invites someone to reuse them for the wrong purpose, or to "fix" the visibility logic when nothing is broken. isRoundTrip is the worst case, because isOutbound already reads screen.isRoundTrip.

I'll rename each property to match its source field on screen, so the fragment reads the same display flag the screen exposes. I'm not pointing the fragment at screen directly, because it already goes through the view model. I'm also leaving isChangeable, isOutbound and isTicketed alone for now. isChangeable maps to isKosatsuCancelBtnDisplay and is just as misleading, but it probably needs its own look. I still need to check for other readers of the old names before removing them. Behaviour must not change, so a test should confirm that each button's visibility still follows its own screen flag.